When a user comes back online, the saved offline behaviour entry gets replayed to the server. After a successful upload it stays stored, so every later online call sends the same entry again. That produces duplicate reports for the same session. A stored offline entry should be sent once only, and then no longer be replayed.

In CNAntiAddictionHelper, the online path calls reportUserBehaviour with the made-up offline entry, behaviourMakeUp. On a 200 it only calls callback.onResult(200, ""). A comment there even notes that the entry is not removed from the store on success. So the next online call finds it again and resends it. The clean fix is to delete the entry at the point where the server has confirmed it. I remove it by its session id through CNUserBehaviourSQLFunction.removeCNUserBehavior(behaviourMakeUp.getSessionId()) inside the code == 200 branch, before invoking the callback. I don't delete before sending, because a failed upload must keep the entry so it can be retried. The non-200 branch therefore stays as it is.

The test should finish a replayed session, then end and start the game again. It should count the behaviour reports that carry that replayed session id and assert there is exactly one.